WifiModeTest borrows tap and result-handoff helpers that live in WifiPlayTest, which is another test class. That ties one test class to the internals of an unrelated one. These shared test utilities should live in one common place that both test classes use, so that neither test depends on the other.

Right now WifiModeTest calls WifiPlayTest.tap to press the menu's network button. It also calls WifiPlayTest.answer to hand the help screen's result code and intent back to the list screen. Both are static helpers declared inside WifiPlayTest. tap dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the given x and y, then idles the looper. answer does receiveResult with the child's intent, result code and result intent, then idles. Neither helper has anything to do with wifi play itself. Both test classes already use Host (WifiPlayTest takes Host.Check in waitFor), so I will move the two helpers there. I will call them Host.tap and Host.back, because "back" says better that the result goes back to the parent.

With the helpers moved, WifiPlayTest drops its copies and its MotionEvent import, and its own call sites switch to Host.tap and Host.back. In WifiModeTest, the tap and both answer calls in the help-screen flow change too. The behaviour has to stay the same, including the idle after each call, because the assertions that follow depend on that idle: list.isFinishing staying false, and the result equal to 2. The tests still call WifiPlayTest.next and nextStarted, so those are left alone for now. The existing tests passing unchanged is the check.